Operators watching a web engine's thread pool can see each worker's state and statistics, but they cannot act on a worker. They want to reset the pool's request statistics and to look up a stuck worker by its thread id. From there they want to see that worker's stack trace or interrupt it, all through the management interface.

Right now ThreadPoolManager keeps its workers in two collections, threadPool for running ones and blockedThreadPool for blocked ones. It exposes state and updateStats, but it has nothing that reaches an individual RequestProcessor by thread id and nothing that resets worker counters. The managed object needs exactly those two hooks: clearStats to zero every worker, and getWorker(long tid) to find one worker, which the MBean then uses for a stack trace or an interrupt. RequestProcessor gains its own clearStats, and ThreadStateInfo now carries tid so callers know which id to pass.

Both methods must cover blocked workers as well, since a stuck thread is the one people want to inspect. The pools can change while I iterate, so I copy threadPool into a new Vector, add blockedThreadPool, and walk the snapshot. An unknown id returns null, and the MBean turns that into null or false. A test should confirm that a blocked worker is found by getId(), that an unknown id gives null, and that clearStats zeroes the counters of both running and blocked workers.